The naming in the BitmapFont class is misleading and slows down anyone reading it. The loader's parameter is called as if it named a model rather than a font. The clip helper uses names like postX, clipLength and clipHeightPosted that hide what they hold. The line-splitting routine returns its lines in an array called "offsets". One width helper stores its result in a temporary before returning it for no reason. Please tidy these so the names say what the values are. Rendering, clipping and line wrapping must behave exactly as they do now.

This is a readability pass over BitmapFont with no behaviour change. Right now `load` takes `modelName` and uses it to build both the "/res/…png" image path and the "/res/…ini" metrics path. That string is a font's resource base name, so `fontName` is the accurate parameter name. The method body otherwise stays as it is: it still swallows image-load exceptions, reads metrics through `toDataStream` and `readMetrics`, and closes the stream quietly.

`applyClip` is the densest part. Its parameters `postX` and `postY` are just the glyph cell's x and y, so I'll call them `x` and `y`. The locals matter more. `clipLength` is the visible width: the right edge of the saved clip minus the start column, capped by the object's extent and floored at zero. `objectLength` is the object's width from that start. `clipHeightPosted` is the visible height. Renaming these to `visibleWidth`, `objectWidth` and `visibleHeight` makes the horizontal and vertical halves read as mirror images, which is what they are. I have to keep the arithmetic identical. The start is the max of clipX and x. The width is clipX + clipWidth − start, reduced to x + imageW − start if that is smaller, and clamped at 0 when negative. The same pattern holds on y, using `this.clipHeight`. The early return when `clipEnabled` is false still sets the raw cell rectangle.

I could restructure the clip into Math.max/Math.min calls or collapse the odd separate declaration of `visibleWidth`. I'm choosing not to. A pure rename is trivially reviewable, and pulling in extra calls on this platform isn't worth the risk for a cosmetic change. The one structural simplification I'll make is in `getByteStringWidth`, where the `sum` temporary adds nothing. Returning the last byte plus 127 directly is the same expression.

In the wrapping method, the array copied out of `tempContainer` holds wrapped text lines, not offsets, so it becomes `lines`. The element-by-element copy with the String cast stays as it is.

Every rename is confined to a parameter or a local, so no callers need updating. The public `load` signature keeps its type and only the parameter name changes, which doesn't affect call sites. A test, if one exists, should pin down that `applyClip` produces the same rectangle in several cases: clipping disabled, a glyph fully inside the clip, a glyph partially overlapping the clip, and a glyph entirely outside it where the width and height clamp to zero. It should also check that the wrapped-lines output and the byte-string width are unchanged for a sample string.